The dimension constants lack the Material3 default corner shapes, so code that needs the eight standard shape slots (extraSmall through extraExtraLarge) has nothing shared to read. Please provide these defaults in one place, matching the Material3 corner radii in dp.

Right now the DimensionConstants class exposes colour roles and a shapeSpec, but no fixed shape values for the Material3 ShapeDefaults scale. Whatever builds the Shapes slots, ShapeSizes probably among them, has no shared source for them. I plan to add eight public static final ShapeSize fields, each a RoundedShape with radii 4, 8, 12, 16, 20, 28, 32 and 48 dp, ordered from extraSmall to extraExtraLarge. The field names are single letters, a through h, unlike the class's existing field names, and a comment lists each slot with its radius in the same order.

These fields are initialised directly rather than inside the static block. That block copies references once at class init, and these shapes are plain constants, so they don't need that mechanism. I still need to check that ShapeSizes and the other consumers read these fields instead of hardcoding radii. A test should pin each field's radius and the ascending order, so a swapped slot gets caught.